Every screen that talks to the app event bus has to cast the result of `EventBusHolder.instance.getBus()` to `EventBus` before it can register, observe or post anything. In this activity that happens at every registration. The repeated casts are noisy and easy to get subtly wrong: some call sites use an unsafe cast and others a safe one. Callers should be able to use the holder's bus directly, with its type already known.

Right now `onViewsReady` in `HotNewsActivity` reaches the bus four times, each time through `(EventBusHolder.instance.getBus() as EventBus?)?`. Three calls are `register`, for `NetworkChangeEvent`, `BlockMediaEvent` and `BlockUserEvent`, and one is `registerLongEvent` for `RefreshPowerEvent`. The file imports `app.bus.EventBus` only to make that cast work. Other files repeat the same pattern. `PostViewModel` uses `as? EventBus`, which quietly skips the post on a type mismatch, while the unsafe `as EventBus?` here would throw. Once the holder's `getBus()` is declared to return the bus type, which probably happens in the holder itself, every cast becomes redundant and the import is unused.

I'm dropping the casts rather than wrapping them in a typed helper at each call site. That way the type lives in one place and the mismatch between safe and unsafe casts goes away. I keep the `?.`, because `getBus()` probably still returns a nullable value and a missing bus should still mean no registration. The arguments to each call (owner, event name, lifecycle state, dispatcher and handler body) stay exactly as they are. `FavorNewsFragment`, `OfflineNewsActivity`, `TopNewsFragment` and `PostViewModel` get the same treatment. A test should check that the four subscriptions still receive their events and that a null bus doesn't crash the activity.